The `MainController` constructor parameter is named `IGPController`, capitalised exactly like its type. That breaks the usual Java lowerCamelCase convention and makes code that uses it hard to read, since `IGPController.get()` looks like a static call on the type. The injection adapter for `MainController` copies the same name for its binding field. A related interface name has a typo, `Uadate` for `Update`. I want these names cleaned up so they read correctly, with no change in how injection behaves.

Right now `MainController$$InjectAdapter` holds a field `Binding<IGPController> IGPController`. It requests that binding by the string key "com.misabex.express.controller.IGPController", adds it to `getBindings`, and in `get()` passes `IGPController.get()` as the second constructor argument. The field shares its name with the type, so every use reads as if it were the class. The constructor in `MainController` has the same problem with its parameter.

I'll rename the field to `igpController` everywhere it appears in the adapter: the declaration, `attach`, `getDependencies`, and `get()`. The binding key strings and the argument order stay as they are, because the comment in `get()` says the order must match the constructor, and the constructor keeps the order restApiClient, igpController, userController. I'm not touching the type or the binding key. Renaming only the local name keeps Dagger's lookup unchanged, which a larger rename would put at risk. At the same time the constructor parameter becomes `igpController`. The `checkNotNull` message stays "IGPController cannot be null". The `mIGPController` field also stays. I'm also fixing `AccountAddressCreateUadateUI` to `AccountAddressCreateUpdateUI` on the `IGPController` interface, and its implementers need updating to match.

The class name `AccountAddressCreateUadateFm` still has the typo. I'm leaving that for now. Other implementers or users of the old interface name still need a check. A useful test builds `MainController` through the adapter and confirms that the `IGPController` instance it receives is the one bound in the graph, in the second argument position.